On the heart map screen, each reply that brings a list of merchants puts a new marker on the map for every merchant, but the markers from earlier replies are never cleared. After a few messages the map fills with stale and duplicate name markers, and the user can't tell which merchants belong to the latest answer. The map should show only the merchants from the most recent reply.

Right now setMapData returns early when the list is null or empty. Otherwise it builds a MarkerOptions for each Merchant, with the position parsed from string coordinates, draggable off, and an icon made from a view showing the merchant's name. It hands each one to mAMap.addMarker and throws away the Marker that comes back. The doc comment even says existing markers are not removed first, so markers just pile up across calls. I keep the returned Marker objects in a field on the activity. On the next call that has data, I call remove() on each stored marker and clear the list before adding the new ones. I'm choosing this over clearing the whole AMap because the map may hold other overlays, such as the my-location layer set up through MyLocationStyle, and a full clear would probably wipe those too.

Edge cases: a null or empty list still returns before anything is removed, so the previous reply's markers stay on screen. That matches the existing "without touching the map" contract, and I update the comment to say only the previous reply's markers are dropped. If Double.parseDouble throws partway through, the markers added before it are already recorded, so they still get removed next time. A test should check that two calls in a row leave exactly the second list's markers, and that an empty call leaves the earlier markers in place.